The subscription screen has no way to pick a plan. Users need to tap a plan such as the annual membership, have it become the chosen one, and then buy that plan. Without this, the plans cannot be acted on and the subscription route is of little use.

LearningItemSelector is a shared bound-reference class that dispatches on `kind`. Kinds 15 and 16 cast `this.b` to LessonSessionController and call selectOption with the String argument, then return z5.D_2.a. Kind 17 handles digit entry. No kind routes to the subscription view model, so the subscription screen cannot hand its plan-choice callback to anything. I'll add a kind 27 that casts `this.b` to SubscriptionRepository and calls its new selectPlan. That method marks the plan as both selected and pending, so the purchase action later verifies the chosen plan. Reusing the existing dispatcher follows how the math-thinking lesson binds its callbacks. It keeps the composable's parameter type the same as the other screens and avoids a separate lambda class.

The class comment should also list kind 27. The kind only works if the screen builds the selector with `kind` 27 and passes the view model as the receiver. Otherwise the cast fails at the call.

The test should open the subscription route and check that the dump shows the free, inactive status and the annual plan. It then taps that plan, taps the purchase button, and checks that a POST to the verify endpoint goes out. The status must still read unpaid afterwards.